The Adjust revenue reporting for AppLovin MAX ads is hard to read and easy to get wrong. It decides whether to report by comparing the ad state against bare numbers (0 and 4), so a reader has to know what those numbers mean. The revenue object is called an "interstitial" revenue even though it is built for every MAX ad type. The listener path also casts the result of `covert()` by hand, with a comment warning that the cast only works if `covert()` returns a `MaxAd`. I want this code to say what it means: use the shared named ad states, use a neutral variable name, and drop the manual cast. Reporting behaviour must stay exactly the same.

`InternalHelperForMax.adjustTrackAdRevenue` reports revenue only when `ad.state` is 4 or 0 and `nativeObj` is a `MaxAd`. It builds an `AdjustAdRevenue` with source "applovin_max_sdk", sets the revenue in USD along with the network, unit and placement, then returns true. The listener lambda lower in the file does the same work, but it checks `instanceof` on `nativeObj` and then casts `ad.covert()` to `MaxAd`. Both places call the local variable `interstitialAdRevenue`, although neither one is limited to interstitials. None of this is a runtime bug. The cost is that the intent is hidden behind magic numbers, a misleading name, and a cast that needs a comment to explain it.

I'm doing the same clean-up in the SDK, Huawei and TopOn helpers and in `MixCoreHelper`'s platform switch, so the MAX helper should match them. The state check should compare against the `AdsListener.State` constants for clicked and show rather than 4 and 0. I need to confirm that those constants really map to 4 and 0, because any change there would silently change which events get reported. In the lambda I want to assign `ad.covert()` straight to a `MaxAd`. That only compiles if `covert()` has a generic return type the compiler can infer, probably something like `<T> T covert()`. I'll check its signature before removing the cast.

I could instead cast `nativeObj` directly in the lambda, the way the first method does. That would be more consistent, but it changes which object gets read. I'd rather keep calling `covert()` and only drop the cast and its comment. The `instanceof` guard on `nativeObj` stays in place. The comment above the first method still says "state 0 or 4"; it remains accurate, though it may read better in terms of show and click.

For tests, the existing loop over states -1 through 4 expects reporting only at indices for states 0 and 4. That pins the numeric values behind the named constants, and it should pass unchanged. A MAX-specific case should also check that the lambda still tracks revenue with the same source, currency, network, unit and placement.